The decoding constructors and parse() factories of the AVP classes name their int argument inconsistently: vrule, code, length, postion. Those names mislead readers about what the value means. It should be named the same way everywhere, so people extending or debugging the decoders read it correctly.

In AvpAddressData, both the constructor and parse() take a ByteBuffer and an int called vrule, which they pass straight on to DiameterUTF8StringAvp. The other AVP classes do the same thing but call that int code, length or the misspelled postion. As far as I can tell the value is a position in the buffer where the AVP starts, probably an offset, so every one of those names is wrong in a different way. I'll confirm that against the superclass constructors. Nothing in these classes uses the value except to forward it, so the fix is to rename it to offset in every decoding constructor and parse() override. I won't add or convert anything.

Behaviour stays exactly the same, because the same argument goes to the same super call. Some Javadoc next to these constructors still talks about "length" or a caller-supplied "code", and that wording probably needs a look too. No new test is needed beyond the project compiling and the existing decode tests still passing.